Deleting a doctor from the app never removes it from the local database. The only existing deletion helper is private and only touches the cloud. The view model needs a usable doctor delete that clears the record locally and still propagates the removal to the cloud. Otherwise deleted doctors keep appearing in the active list.

Right now the only delete for doctors is a private extension, eliminarDoctor2. It calls CloudSyncManager.eliminarDoctorNube with the doctor's name and then resends doctorDao.getActivosDirecto(). Nothing removes the row from Room, so the active list would still hold the doctor and the resync would probably push it straight back up. Being private, it also can't be called from outside the file. The repository's contract is "Room first, then cloud," and the sibling functions for tramitadores and liquidaciones are being brought to that same shape. So I'm making this a public eliminarDoctor that calls doctorDao.delete(doctor) before the try block.

The local delete sits outside the try on purpose. Local failures should surface to the caller. Only cloud errors are swallowed, and the KDoc needs to say that now. I'm also switching the sincronizarDatos call to the named argument doctores = actuales instead of positional nulls, which reads clearer and matches the other callers. The view model still needs a look, since the old private name could not have been called from it. A test should check that the doctor is gone from the active list even when the cloud calls throw.